When a CoverView is created in code, with no attribute set, it never gets its image view. It stays empty and a later image source is not shown. Programmatic construction should produce the same working cover view as inflating it from XML.

At present, readAttributes returns early when attrs is null. So the path that builds the drawee view through addDraweeView(imageLayoutRes, imageSrc) probably only runs after the styled attributes are read. A view built with just a Context therefore has no draweeView. To fix this, I call addDraweeView with the current field defaults for imageLayoutRes and imageSrc before returning in the null branch. That keeps the early return and doesn't push a null AttributeSet into obtainStyledAttributes. I still need to check how the non-null path calls addDraweeView so the two branches stay consistent.

Inside addDraweeView, setImageSrc currently runs before the view is added to the parent. I'm moving it after addView. setImageSrc may rely on draweeView already being attached or laid out in this FrameLayout, though I still need to confirm that. A test should construct CoverView(context) with no attributes and check that one child view exists. It should also check that setting an image source afterwards reaches that child.